The shelf-entry entity is called BookInfo5. The name says nothing about what the class holds, and it is easy to mix up with its numbered siblings such as BookInfo6. It should have a descriptive name everywhere it is used, with behaviour left exactly as it is, so readers can tell shelf entries apart from other book records.

ChapterLoader takes the shelf entry through its constructor and hands it straight to the BaseLoader superclass. It does nothing else with it in that constructor. Here the type name is the only problem, because the numbered name hides that the object is a bookshelf row (qdBookId, categoryId, syncStatus, bookType and so on). I am renaming the entity type itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and BookShelfManager methods like findBookByBookId, addBook and getUnfinishedQdBooks already return or accept this type directly.

In this file only the import and the constructor's parameter type and name change. The Predicate reference and the rest of the body stay as they are. The rename has to reach BaseLoader's constructor and every other user of the type, including dialogs, view holders, sync code and whatever toBookItem returns. I also update local variable names and comments so they do not keep referring to bookInfo5. There is no behaviour to test beyond a clean build. The existing loader and shelf-sync tests should pass unchanged.